The drug search screen, and several other list screens, call the pull-to-refresh layout and the network request objects through short names whose meaning is unclear: `jc`, `jt`, `jv`, `cfV`, `cfS`, `cfT`, and a bare `a(...)` to send a request. Nobody can tell from the code whether a line disables refresh, ends a load-more or marks the last page without checking each one. These calls should use the libraries' descriptive method names, so the paging and refresh logic can be read and reviewed directly. The behaviour users see must stay exactly the same.

In the search screen, `initView`-style setup turns off pull-to-refresh with `refreshLayout.jc(false)`, yet the next call, `setOnLoadMoreListener`, already uses a readable name on the same layout. Every request on `myDrugsService` (`searchMedicine`, `getDoctorBindPharmacyList`, `getDoctorChangeBind`, `changeYouxuanStatus`, `addMedicineChest`, `deleteMedicineChest`) is sent with `.a(new RetrofitCallback<...>)`. In the search callback, a page with fewer than 10 items calls `cfV()`, a full page calls `jt(false)`, and `onRequestEnd` calls `jv(true)` after `dismissLoading()`. The comment beside the size check explains the 10, but the calls around it do not say what they do.

The problem is readability, not behaviour. These methods exist on the refresh layout and on the call object under proper names. I map each one to its meaning. `jc(false)` becomes `setEnableRefresh(false)`. `cfV()` becomes `finishLoadMoreWithNoMoreData()`, `jt(false)` becomes `setNoMoreData(false)` and `jv(true)` becomes `finishLoadMore(true)`. For the call object, `a(callback)` becomes `enqueue(callback)`, the asynchronous dispatch the callback-style code already assumes. Elsewhere `cfS`/`cfT` become `finishRefresh`/`finishLoadMore`, and the Retrofit `bN` becomes `create`.

I could wrap the odd names in helper or extension methods, or add comments above each call. I prefer calling the descriptive methods directly, because the `setOnLoadMoreListener` call shows the layout already offers them. Helpers would add a layer for nothing, and comments would drift from the code. I also keep every argument as it is: `false` stays `false` and `true` stays `true`.

The order of the paging calls needs care. On a short page, `finishLoadMoreWithNoMoreData()` runs inside `onSuccess`, and then `finishLoadMore(true)` runs in `onRequestEnd`. I keep that sequence. A load-more finish after the no-more-data state should probably leave the footer in its no-more-data state, but I keep the sequence only so I don't change behaviour. I don't reorder or merge the calls. A full page resets the no-more-data flag with `setNoMoreData(false)`, and that stays tied to the `list.size() < 10` branch, so a page of exactly 10 items still counts as possibly not the last.

The same renaming covers the other screens that use these APIs: the medicine template and record lists, the drug list, the nearby drug store list (its `b_2` listener import becomes `OnLoadMoreListener`), and the visit-change dialog. The drug list also overrides `interceptResponse` and `interceptException` on `RetrofitCallback`. These become `isResponseErrorHandled` and `isThrowableHandled`. I need to check whether any callback in the search screen overrides them too, and any override I miss would fail to compile. Comments that still name the old short methods, such as the one in the visit-change dialog that mentions `cfS` and `cfT`, need a look too, so they don't point to names the code no longer uses.

Mostly I check this by compiling. A wrong mapping usually fails to compile, or resolves to an overload that behaves differently. A manual or UI test should then confirm that pull-to-refresh is still disabled on the search screen. A search that returns fewer than 10 results should show the no-more-data footer and stop further loading. A search that returns 10 should still allow loading the next page. The loading indicator should close and the load-more spinner should stop after every request, whether it succeeds or fails.